QrLoginViaQrCode.hashCode depends on a separate hashing helper from the hashing package just to mix in the machine's BLE name. That extra dependency is unneeded for a plain value event. The event should compute its hash from its own fields, using the usual combine-with-31 pattern and no outside helper.

Right now hashCode multiplies the qrCode hash by 31, then adds the machineBleAddress hash to StringHashHelper.combine(machineBleName, result, 31). I don't want a value-type event pulling in a hashing utility for one field. I'm not certain what combine does inside, so I'll write the arithmetic out directly: (result + machineBleName.hashCode()) * 31, added to the machineBleAddress hash. This keeps the same three fields and the same multiplier, and it follows the 31-based pattern already used for qrCode. I'm not wrapping it in Objects.hash, so the class stays self-contained. Afterwards I can drop the StringHashHelper import.

Nulls still need thought. machineBleName.hashCode() will throw on null, just as the qrCode and address calls already do. It's worth checking whether the constructor allows nulls. The exact hash values may differ from what combine gave, and that's fine as long as nothing persists them, which is probably the case. A test should assert that two events with equal fields have equal hashes and that the results agree with equals. I'll also check whether other events still use StringHashHelper before deciding whether it can go.